Our dialogs, adapters and activities still show their toasts through ToastUtils2 from the zxuilib widget package. Other call sites use ToastUtils instead. We want every toast caller, including SelectGradeStageDialog's empty-data and save-area-failure messages, to go through ToastUtils. That way one helper controls how toasts look and behave. Messages and durations must stay exactly as they are.

In SelectGradeStageDialog, ToastUtils2 is imported from com.iflytek.app.zxuilib.widget and called in two places. The first is showFilterDialog, when CollectionUtils2.isEmpty(data) is true: it shows "数据异常，请重试" for 2000 and returns before show(). The second is the onFailed callback of saveUserArea, which shows kdkt_str_change_area_fail for 2000. The goal is to move every caller to a single helper. A wrapper or an alias class would keep two names alive, so I would rather replace the import and the call sites directly. This only compiles if ToastUtils in the same package offers showToast(Context, String, int). It should also offer show(Context, String, int), because StudyRouteDialog calls show. I still need to confirm both signatures, and that the duration argument means the same thing in both helpers.

The same swap has to happen in the other SelectGradeStageDialog, in NewHandTaskListDialog, StudyRouteDialog, StudyRouteItemView, LessonInfoAdapter, PocketChangeCourseSuccessActivity and any remaining users. A project-wide search for ToastUtils2 should come back empty afterwards. There is one edge case: the context used in onFailed after the dialog is gone. ToastUtils should handle that the same way ToastUtils2 did. A test should check that an empty list shows the toast and does not show the dialog, and that a failed area save shows the failure string.